When an album folder is queried, the media list and folder list are delivered from the background thread that read MediaStore. Listeners that touch views can misbehave. A screen that registers right after asking can also miss the result. Results should reach the source listener and folder observers on the main thread, after the asking screen has registered. Reading MediaStore should stay off the main thread.

Today the runnable passed to worker.execute in the query path calls loadItems, assigns allItems directly, filters by folder name, and then calls onMediaQueried on every entry of sourceListeners and notifyFolders, all on the worker thread. The refresh path does the same with allItems and notifyFolders. So listener callbacks run off the main thread. A screen that starts the query and then registers can miss the delivery if the worker is fast. allItems is also written from the worker while the main thread may read it.

I keep the slow parts on the worker, which are loadItems and the filtering into a local list. I then post one closure to mainHandler. That closure assigns allItems, calls the listeners and calls notifyFolders. Because the assignment moves into the posted block, allItems is only written on the main thread. The loaded list becomes a local final, so the worker no longer touches shared state. Posting gives the caller's registration a chance to run first, as long as registration happens in the same main-thread turn as the query. I should check that mainHandler is bound to the main looper. I also update the class comment to say results are handed on from the main thread. A test should check that onMediaQueried and folder observers run on the main looper. It should also check that a listener registered right after the query call still receives the items.